EditFavoriteVIewModel, along with the other screen view models, cannot be created by the dependency injection container. It takes a SavedStateHandle in its constructor, so something else has to build it by hand. I want these view models supplied by Hilt, the same way across all features, so screens can obtain them without custom factories.

EditFavoriteVIewModel is a plain ViewModel with a constructor that takes a SavedStateHandle. In init it probably reads the EditFavoriteBottomSheetDestination arguments from that handle to seed its EditFavoriteUIState. Because Hilt knows nothing about the class, it can only be built through a default or hand-written factory. Hilt view model support can already provide SavedStateHandle. So the least invasive fix is to annotate the class with @HiltViewModel and mark the existing constructor @Inject. The body, the state flow and the intent handling stay as they are. The odd "VIewModel" spelling is unclear, but I keep it so no callers break.

The same change goes to the sibling view models. Some of them depend on repositories such as ConfigRepository, AuthRepository and CardRepository, and those need Hilt bindings. Whichever screens host these view models still need checking: they must be Android entry points and should obtain the view models through Hilt, probably with hiltViewModel() in Compose. An old factory may still exist for CardOrderViewModel, and if it does it should be retired. A test should confirm that Hilt can resolve EditFavoriteVIewModel and that navigation arguments still reach the initial UI state.